The text viewer gets confused when the user changes the encoding and keeps scrolling while the file is read again. The text that comes back can start in the wrong place, or have pieces repeated or out of order, instead of starting cleanly at the top in the new encoding. If the encoding is changed twice in a row, an earlier, slower read can still change what ends up on screen. Separately, opening an empty file leaves the loading spinner turning forever. The viewer should always end up showing exactly the latest load, from its beginning, and should clear the spinner when there is nothing to show.

Today LoadText works directly on the activity's textParts list. doInBackground clears it and then adds each TEXT_PART_LENGTH slice on the background thread. Meanwhile the scroll and layout listeners on the main thread read that same list to append further parts as the user nears the bottom. onPostExecute resets lastVisiblePartId to 0 and appends part zero to mainTextView. The encoding dialog empties the view with setText("") and starts a new LoadText on the thread pool executor.

The trouble comes from that shared list and that append. While a reload runs, textParts is being cleared and refilled under the listeners. A scroll during that window can append old or half-built parts to the freshly emptied view. Then onPostExecute appends part zero after them, so the text no longer starts at the beginning. Two overlapping loads, such as two quick encoding choices, both clear and fill the one list and interleave their parts. Whichever finishes last also resets the index. Nothing ties a finishing task to the load the user asked for last.

My fix gives each LoadText its own parts list, filled only in the background. The list becomes textParts only in onPostExecute, on the main thread, so the listeners never see a list that is still changing. The activity keeps a reference, loadText, to the most recently started task, set at both places that start one. onPostExecute returns early when loadText is not this, so a load that a later one has overtaken shows nothing. I considered synchronizing access to the list instead, but the listeners would still see a half-filled list. I also considered cancelling the previous task, but cancelling does not stop a doInBackground that is already running, so the identity check is simpler and enough. Part zero goes in with setText instead of append. Anything the listeners added from the old textParts between the dialog's clear and the end of the load is then replaced rather than kept in front of the new text. The clearing comment in the dialog handler no longer needs to say that LoadText only appends.

For the empty case, onPostExecute returns when there are no parts, and that return comes before anything hides the progress bar. A zero-length file, or a read that fails before any part exists, leaves the spinner visible. I'll hide progressBar in that early-return branch. A stale load returns even earlier. That seems fine, because the latest load finds the same view by id and should deal with it. I'll also close the BufferedReader once reading finishes. That only covers the normal path, since an exception still skips the close.

BookReaderActivity gets a similar task reference so it can cancel its load on destroy, but that is a separate file. Here the only extra field is loadText.

The test should pin down the race deterministically. I'll hold the AsyncTask work in a list by overriding the executor, choose an encoding, then release the work and scroll to the bottom, firing the scroll listener. After things settle, the text must still begin with the file's first line ("Garden line 001:"), and the whole shown text must be a prefix of the file. That rules out both misplaced and duplicated parts. The selection test then also opens an empty downloaded file as text and waits for the load spinner to stop showing, with mainTextView left at length zero.